The scripted session driver that plays the app in tests has no way to imitate a keyboard-wedge barcode gun. That kind of gun types the code as ordinary key presses and then presses Enter. Scripts need a command that takes some text and delivers it to the top activity the same way. Intent extras given in JSON also need to carry byte arrays, written as lists of numbers. Today those arrays reach the intent only as strings, so scan intents that carry raw bytes cannot be reproduced.

The command switch in Session already has a key-sending case. It dispatches a single KeyEvent to top().activity() and then calls settle(300). Nothing in it types a run of characters. The launch activity now routes dispatchKeyEvent through mScanMgr before handling it normally, which should let a wedge gun's keystrokes reach the scan manager. The driver therefore needs a "keys" command. It returns false when no argument is given. Otherwise it turns rest1 into key events using KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, the same approach DeviceBridgeTest uses. After the characters it sends an explicit KEYCODE_ENTER down and up pair, then calls settle(300) like the neighbouring case. I send Enter as separate events rather than adding "\n" to the text, so the script text stays exactly the code being typed. I still need to check whether the scan manager reacts to Enter pressed as its own key the same way it reacts to "\n" typed through the character map.

For the extras, the conversion loop falls through to String.valueOf for any type it does not know. A JSONArray would arrive as text like "[1,2]". I plan to add a JSONArray branch that builds a byte[] from getInt(i), cast to byte so that values above 127 wrap around. Arrays of other kinds, such as non-numeric strings, would throw from getInt. That is acceptable for now. A test should check that typing a code through the driver produces an infraRed result with that code, and that an array extra arrives as bytes.